Several places build Compose immutable lists through an unclear helper, `z0_2`, imported from a Google measurement internal package. That couples UI code to an unrelated library's internals. The same immutable lists should come from the standard kotlinx immutable-collections API, so the code is readable and independent of that package.

In this delegate, when `domainAction.isRouteSelectionEnabled()` is true, the `routeInfoList` observer sets `domainAction.vm.routeSelectionItems` to `z0_2.j(...)` of `buildRouteSelectionItems()`, falling back to an empty list. The name `z0_2.j` says nothing, and it lives under `com.google.android.gms.measurement.internal`, a package this code has no reason to depend on. The target property probably expects an `ImmutableList`, and kotlinx already provides `toImmutableList()`. So I swap the import and call it on the same null-coalesced expression. The emptyList fallback and the enabled check stay exactly as they are.

Other call sites use `z0_2.j`, and one uses `z0_2.l`, so all of them get the same treatment. Whether `l` behaves like `j` still needs a look before I replace it too. Once no usages remain, the helper's import can go everywhere. A test should confirm that `routeSelectionItems` holds the built items in order, and that it becomes an empty list when the builder returns null.